The project edit screen crashes when a project has more text blocks than fit on screen. On preview or save, if a text block has scrolled out of view, the app crashes instead of using that block's text. Both preview and save should work however long the list is and wherever the user has scrolled.

A second problem is that a failed upload leaves the loading indicator spinning and gives no feedback. When an upload fails, the spinner should close and the user should see a short "上传失败" message.

Preview and save both walk every item in commonEditAdapter.getData(). For items of type 3, they call layoutManager.findViewByPosition(i) and read the Chinese and English strings from the tv_cn_text and tv_en_text TextViews in that row. A RecyclerView only keeps rows that are laid out, so for an off-screen item findViewByPosition returns null. The next findViewById call then throws a NullPointerException. That is why long projects crash on preview or save once the user has scrolled.

The obvious alternative is to read only from the entity through getZnText() and getEnText(). I am wary of that. The existing comment says the text is taken from the row on purpose, because the row shows what the user currently sees. The TextViews may hold edits that have not been written back to the entity yet, though that needs checking. So I keep the row as the source when it exists. I seed contentcn and contenten from the entity and overwrite them from the TextViews only when viewChild is non-null. Visible rows behave exactly as before, and only the case that used to crash changes. I update the comment in the save path to say this, and I apply the same logic to the preview path so the two stay consistent.

One edge case is that the entity getters may return null or empty for an off-screen block that was never filled in. That falls through to the existing TextUtils.isEmpty checks, which handle null. Preview then shows "请选取产品详情文案", and save shows "请填写完整" and breaks out of the loop. Another is an off-screen row whose view was edited before it scrolled away. If the adapter does not sync edits back to the entity, that text could be lost. The adapter's binding code still needs a look to confirm the entity stays current.

Separately, the two upload callbacks have empty onFailure methods. On failure, the loading dialog from LoadingUtil never closes and the user gets no message. These callbacks probably run on a background thread, so I wrap the fix in runOnUiThread. Inside it I call LoadingUtil.dismiss() and ToastUtils.showShort("上传失败"), which presumably matches how the success path touches the UI.

A test should build a list with enough type-3 items that some are detached, scroll so at least one is off screen, and then run preview and save. Neither should crash, and the off-screen items should contribute their entity text. A visible row whose TextView differs from its entity should still use the TextView value. An off-screen item with empty entity text should trigger the existing validation message. Forcing an upload failure should close the loading dialog and show the toast.